The EMI bank list and EMI tenure list requests can crash the worker thread, or leave the UI waiting, when the server answers 200 but the body cannot be used. If the parsed `AcquirerBanks` object has no response code, calling `equalsIgnoreCase` on it throws. If parsing yields nothing at all, no clear failure reaches the handler. In both cases the caller should get a definite failure message that includes the HTTP status and a generic "Oops! Something went wrong. Please try again." text, so the user can retry instead of seeing a hang or crash.

Both EMI flows in this thread parse the 200 response into `acquirerBanksList` using `ObjectMapperUtil.convertJSONToObject`. They then test `acquirerBanksList != null && acquirerBanksList.getResponseCode().equalsIgnoreCase("00")`. If the response code is null, that call throws a NullPointerException. If the parsed object itself is null, control falls into the else branch. That branch sends 1019, and according to its comment it builds the text from the message and the code, so it probably dereferences the null object as well. Either way the handler never gets a usable answer.

I'll flip the comparison to `"00".equalsIgnoreCase(acquirerBanksList.getResponseCode())` so a null code fails the check without throwing. A null code with a non-null object then goes to the existing 1019 branch. I'm not changing what that branch sends. I'll add a separate branch for a null `acquirerBanksList` that sends -1 with `baseService.getStatusCode() + " : " + "Oops! Something went wrong. Please try again."`. This matches the generic failure the other transaction threads use. I'm not extending 1019 to carry the null case, because 1019 means the server rejected the request with a readable body, and -1 already means an unexpected status.

The same pattern applies to the bank list and the tenure list, so both branches change together. The refund, sale completion, cash, void, details and SMS/email threads get the same guard. A test should feed each EMI flow a 200 with unparseable JSON and expect -1 with the status-prefixed message. It should also cover a body lacking `responseCode` and expect 1019 with no exception, and a body with "00" and expect 1018.